The lock-screen notes fragment is hard to read. The first two Bundle parameters of its screen-init override seem to be named in the wrong order. The snap helper is built from a bare number. An item-offset decoration makes a call whose result it throws away. Some local names, such as "position1" and "ask", say nothing about what they hold. I want this code to read clearly, matching the same cleanup in the album fragment, with no change in behaviour: the same offsets, the same snapping, and the same colour choice for new notes.

Right now onScreenInit names its two Bundle parameters extra and savedInstanceState, in that order. I believe the base class passes the saved state first and the fragment arguments second, so I'll name them savedInstanceState and arguments. I still need to check that against the BaseFragment declaration. The types are the same, so the override still compiles, and the values arrive in the same positions. The risk is the method body. If it refers to savedInstanceState or extra by name, renaming silently rebinds those references to a different argument. So I'll read every use in the body before I settle the names.

The PageSnapHelper is built with the literal 48. That is the value of Gravity.TOP, so passing the named constant keeps the snap behaviour identical and says what the number means. That needs the Gravity import. Passing the constant is better than adding a comment beside the number, because the constant can't fall out of step with its meaning. Inside getItemOffsets, the call to parent.getChildAdapterPosition(view) discards its result. The offset doesn't depend on position, so the call can go, and every item still gets an 8dp bottom offset.

The rest is renaming. The checklist lambda's first parameter becomes itemPosition; it isn't used, since each toggle just reads the full content and saves it. In the default-colour loop, ask becomes candidate. The comparison and the wrap-around to the next colour with the modulo stay the same. There is nothing new to test here. The useful checks are that the app still builds, the notes list still snaps to the top, item spacing is unchanged, and a new note still gets the colour that follows the first note's colour.